When several performances are deleted at once, a performance row disappears from the list even if its own delete failed. This happens whenever another delete task succeeded. The list should drop a row only when that particular performance was actually deleted. Otherwise the screen hides entries that still exist and misleads the user.

Each DeleteFragmentTask deletes one performanceId in the background. It stores the outcome of PerformanceHelper.deletePerformance in updateSuccess, which is a field of the enclosing fragment shared by every running task. When the task finishes, it clears deleteList and walks performances, removing the first row whose id matches. The loop does not check whether this task's own delete worked. A task with an invalid id (zero or less) skips the delete entirely. A task that throws leaves the shared flag untouched. In both cases, if some other task already set updateSuccess to true, the failed or skipped row still gets removed from the in-memory list.

I'll give each task its own boolean, deleted, which defaults to false and is assigned together with updateSuccess. The shared flag stays as it is, because other code probably relies on it for overall status; that still needs a look. Row removal is then gated on deleted. Reading the shared flag would keep the cross-task leak, so the per-task value is what the loop must check. Skipped ids and thrown exceptions both leave deleted false. A test should run one succeeding and one failing delete together and assert that only the succeeded row is removed.